The 开户 screen for the OTC registration institutions should load its table one page at a time. At the moment it probably asks for the whole list at once. The test should confirm that the first page shows 20 rows and that scrolling fetches the remaining institutions, up to 登记机构22.

In OtcInstitutionGuoSheng the 12898 request for stage "1", which fills the table, becomes paged, with pageStart sent as 1206 and pageSize as 1277. The spinner's stage request still receives its list whole. Once this is in place, the test's old check that all 22 rows appear at once no longer describes the screen. The first screen probably holds one page of 20 rows, and pageSize is probably 20, though I still need to check that value. The remaining rows should arrive only after the user scrolls.

The test should therefore assert 20 rows on the first load. It then calls scrollTable(0, -100000) on the TableLayoutGroup to push the table to its end, which should trigger the next page request. After that it asserts 22 rows and that entry 21 reads "登记机构22". This confirms that the second page is appended rather than replacing the first. The existing check on the empty-parameter toast after btn_add stays unchanged.